When a StockTextView is inflated from a layout, any price state (up/down rather than normal) picked up while the base text view is still being built is lost, so the text shows in the normal color. The view should keep that state and show its matching color from the start.

Right now `state` is declared with the initializer `= NORMAL`. Field initializers run only after the AppCompatTextView constructor returns. So if anything called during that superclass construction sets `state`, the initializer then resets it to NORMAL. The existing comment describes the related problem: a setText call during super construction sees the guard flag as false and returns before reading `colors`, which is still null. So even a kept state never reaches the text color.

I'll drop the initializer so the JVM default stays unless something assigns it. I need to confirm that NORMAL is 0, probably the case, or an unset view would start in a non-normal state. Then, in both the two-argument and three-argument constructors, right after super, I'll call updateTextColorWithState when `state != NORMAL`. By that point `colors` is set up, so the deferred color update is safe. Whether the one-argument constructor needs the same step still needs a look. A test should inflate the view where super construction leaves a non-normal state and check that the state and text color match. It should also check that a plain view stays NORMAL with the default color.